The local screenshots list in the "Mine" page has no thumbnails for screenshots taken from the video page. The list needs a small image with the same name as each original in the thumbnail folder, and today only the full-size picture exists. The screenshots show up in the gallery, but the app's own screenshot grid stays empty or broken. Each screenshot that has no thumbnail yet should get one, so the list shows thumbnails and tapping one opens the full-size original.

Right now `getImage()` in FileUtil lists the screenshot directory from `getPicPath()` and passes every path to `MediaScannerConnection.scanFile`, so the pictures reach the system gallery. The local-shot screen probably builds its grid from the thumbnail directory, `getZoomPicture()`, and opens the same-named original. Nothing in `getImage()` writes to that directory, so a fresh screenshot never gets a thumbnail. The test that used to cover this listing wrote both files by hand. Now I want the real flow from the video page to make the thumbnail.

I'll do the work inside the loop that already walks the screenshot files. For each file I check whether a file with the same name exists in the zoom directory. If it doesn't, I decode the original with `BitmapFactory.Options.inSampleSize` set to 4 and save the result with the existing `saveImage` helper. Subsampling during decode uses less memory than decoding at full size and scaling afterwards. Checking `exists()` first means repeated calls don't redo old screenshots. One edge case needs a look: `decodeFile` returns null for a file that isn't an image. I still need to check that `saveImage` handles a null bitmap. The test should take a screenshot on the NVR video page, open the local screenshot grid, and assert that it has one item. Clicking that item should open the big-image view with the original path.